The IM test base's helper for waiting on a list row that shows a given text only accepts a RecyclerView. Some main-module screens list their items in other view containers, so their tests cannot find rows with the shared helper. It should work for any view group.

Today `row` in ImTestBase takes a RecyclerView. It waits for the list to show the text. Inside `waitFor`, it measures the list with an exact width of 1080 and an AT_MOST height of 4000, then looks for the row carrying the text. Measuring and laying out is plain View/ViewGroup behaviour, and nothing visible in the helper needs RecyclerView-specific API. The new MainScreensTest extends ImTestBase and covers screens like greeting phrases and teenager mode. Some of those probably hold their entries in a LinearLayout or similar rather than a RecyclerView.

Widening the parameter to ViewGroup lets every caller keep working, since a RecyclerView is a ViewGroup. It also avoids a second, near-identical helper in the new test. I still need to check that the rest of the body, past what I'm focused on, only walks children through ViewGroup methods. Once the parameter type changes, the RecyclerView import is unused and should go. Existing IM tests that pass a RecyclerView should keep finding their rows. The new tests should find rows in a non-recycler container.